The Robolectric tests for each part of the app set up shared state in their own way. The shopping-guide tests depend on a helper class that belongs to the guide module, and order tests reach into both that helper and a separate order helper. Choosing a city, logging a user in, waiting for stub-server answers, finding shown text and reading recorded requests are repeated or split across modules with slightly different signatures. I want one shared test toolkit that tests in every module use the same way, so the search screen test (and others) stop depending on a sibling module's test code.

The search activity test starts the stub server in setUp and calls GuideTests.chooseCity with the Robolectric application, the city id "2376" and the name "西安市". The test body then uses GuideTests for waitUntil, findText, layOut and lastRequest. Order-module tests do something similar: they log in through OrderTests.login, read the last request through OrderTests.last with a method and path, and borrow waiting and text finding from GuideTests. So the shopping module's tests already reach into the guide module's test helpers. There are two helpers, and they overlap.

A shared AppTests class in the app package removes this problem. It logs in user 42 and chooses Xi'an (2376) without needing the application as an argument, because it gets the application from RuntimeEnvironment itself. I could instead make GuideTests the shared one and have the order tests keep importing it. But that keeps a feature module as the owner of cross-cutting test code, and the method naming would stay inconsistent: the order helper's last takes an HTTP method, while the guide helper's lastRequest here is called with only a path. Moving everything into AppTests lets me settle on one form of lastRequest that always takes the method. I prefer that, because a path can be hit by GET and POST in the same test, and the evaluate test reads both a GET and a POST request.

For this file, chooseCity takes no arguments, so the hard-coded city id and name belong to AppTests. The test no longer needs RuntimeEnvironment, and the unused TextView import goes too. Every GuideTests call moves to AppTests. The lastRequest call for "/gds/goods-sqrs" becomes a GET request with the same path. The rest stays the same: the hot-word click, the check that SearchListActivity is the next activity, the search-history assertion, and the goods list check for "洛川苹果". The other test files that used GuideTests or OrderTests get the same migration. The old helpers can probably be removed once nothing refers to them, but I still need to check that.

This test should still pin down the same behaviour. Clicking the "苹果" hot word opens SearchListActivity and records the word in history. The goods list shows "洛川苹果". The GET request to /gds/goods-sqrs carries a filter containing "title::苹果". The change must keep waitUntil polling in the same way, so the async adapter load stays reliable.